The pay-channel tests only check the happy path for Alipay, where the payment succeeds and the order opens as paid. Nothing checks what happens when Alipay does not complete. We want coverage for that case too: the user should still land on the order's detail, see a message asking them to confirm the Alipay client is installed, and the order must stay unpaid.

The current Alipay test does everything inline. It opens the confirmation for SO20261201, picks Alipay from the payment popup, forces success with PayTask.setPaidForTest(true), taps buy, waits for OrderDetailActivity to start, and then checks that StatusValue is "10" and the balance is 2000. To cover the failure path I don't want to copy those navigation steps. Instead I'll pull them into a private helper that confirms SO20261201 by Alipay and asserts the behaviour both outcomes share: OrderDetailActivity is the next started activity and the confirmation activity is finishing. The success test then sets the paid flag before calling the helper and keeps its status and balance assertions.

The new failure test doesn't set the flag. I'm assuming PayTask defaults to not paid and that the flag is reset between tests; that still needs a check. After the helper runs, the test should pin down two things: the latest toast reads "请确认是否成功安装支付宝客户端", and the order's StatusValue stays "0". The flag has to be set before the buy click, which is why it comes before the helper call. Adding the isFinishing assertion to the shared part also tightens the success case.